Callers need a way to draw a selected point as a highlight ring in a chosen selection colour. Today there is nothing for this, so a selection has no visible marker. It should reuse the existing marker drawing, and draw nothing when there is no point.

IconLoader2 already draws markers. drawMarker projects a point through the AppearanceProvider and paints an Ellipse2D of the given size centred on it, with separate fill and outline colours and filled/outlined flags. It does nothing when the projected point is null. drawPoint wraps it for raw coordinates. What is missing is an entry point that takes a selected Point32, a SelectionGroup and a colour, which is the shape the selection-drawing callers pass.

I will add drawSelection as a thin wrapper over drawMarker: a 10 px ring, outline only, in the given colour, with no fill and no composite. I will not draw the group's other members for now, and the untyped second argument goes unused. A null point returns early, and a point that projects to null is already skipped by drawMarker. A test should check that a null point paints nothing and that a valid point gives an unfilled 10 px ellipse outlined in the colour passed in.